In the fragment for the professional MingGong (命宫) analysis, the field that holds the NestedScrollView is named `scrollListener2`. The name makes it look like a second scroll listener next to the static `scrollListener`. The field should get a name that says it is the scroll view, so the code reads clearly and is harder to misuse. Behaviour must not change.

Today the fragment has two similar names. `scrollListener` is a static ScrollToFragmentListen callback. `scrollListener2` is the NestedScrollView that `initViews` looks up by `R.id.baZiMingGongNestedScrollView`. The fragment then registers itself as that view's scroll-change listener. The "2" suffix and the word "listener" suggest the two fields do the same job, but one is a callback and the other is a view. Anyone reading or editing the class could mix them up.

I am renaming the field to `scrollView` rather than something like `nestedScrollView`. It is short and matches the type, and `scrollView` does not appear elsewhere in the lines I am looking at. The field is private, so any other uses can only be in this class. I need to update every reference to the old name here, and the compiler will catch any I miss. The view lookup and the `setOnScrollChangeListener(this)` call stay as they are. There is no behaviour to test beyond checking that scrolling still triggers the fragment's listener.